Several fields in the cell tracker have names that describe something other than what they hold. The fields called lteRsrp and lteRssi hold the last GSM location area code and cell ID. The fields called cellAreaCode, cellSignalCount and cellRegistered hold the last CDMA system, network and base station IDs. Flags like gpsFixed, networkFixed, signalChanged and hasNmeaFix mean something unrelated to their names. Today only comments explain this, which makes the code easy to misread and easy to break. Each field's name should say what it holds, and behaviour must not change.

The phone state listener writes into fields on the tracker whose names don't match what they hold. In the GSM branch, lteRsrp and lteRssi track the last LAC and CID seen. With simNetworkCode, lteRsrp decides whether updateNetworkInfo runs. In the CDMA branch, cellAreaCode, cellSignalCount and cellRegistered hold the last SID, NID and BID. cellIdsDecimal means the CDMA base station latitude and longitude passed the bounds check and were scaled by 625/9 into E6 degrees. pendingRequests holds the data connection state, as its own comment admits. signalChanged holds the result of isGsm(). statusText holds the voice type token, and gpsFixed is set when that token is "gsm|lte" and cleared when it is "cdma". networkFixed is true unless lteDbm is exactly -1.

The fields probably got these names by reusing slots that happened to be free, and comments were added to patch over the gap. That is the real problem. A comment saying "lteRssi holds the last CID seen" sits next to real LTE fields like lteDbm and lteCqi, so a reader can easily take lteRssi for a signal value and change it. The same applies in the other files. batteryIconLevel is the raw EXTRA_LEVEL before scaling. hasNmeaFix is true only when networkLocationType is "wifi". lastProvider holds the networkLocationSource extra.

I'll rename each field to say what it holds. The GSM and CDMA trackers get "last"-prefixed names next to the values they shadow. The base position flag is named after the base position, and the data state, voice type, voice-is-GSM, LTE-reported, signal-is-GSM, Wi-Fi fix, raw battery level and network location source fields get names to match. I could leave the names and improve the comments, but comments are what failed here. I could also add new fields and leave the old ones, but that would keep unused fields named after LTE and GPS concepts, which invites the same confusion. Renaming removes the need for most of the explanatory comments, so I'll drop those that only restated the mapping. I'll keep the ones that describe real behaviour, such as lteDbm possibly holding a stale value when fewer than 13 tokens arrive.

This must not change behaviour. Every comparison and assignment keeps its shape. The GSM check still compares the MNC and LAC against the stored values before calling updateNetworkInfo and updates them afterwards. The CDMA check does the same with SID and NID. The base position bounds of ±1296000 and ±2592000 and the 625/9 scaling stay as they are. The voice type string comparisons, the lteDbm == -1 test, the battery percentage fallback to 50, and the 4/5/6 header length choice all stay as they are. The new names are used only in those same expressions.

The renames cross files. CellTracker declares the fields and reads the base position flag in updateStatusLine case 2 and in the CDMA branch of writeCellRow. LocationUpdateListener uses the Wi-Fi flag and the location source. TrackerBroadcastReceiver uses the raw battery level. I still need to search the whole project for any other reference to the old names, including views that may display the voice type or LTE state. If some code turns out to use lteRsrp or lteRssi as real LTE readings, that is a collision to resolve first, not something to rename blindly.

A test should pin down that nothing observable moves. For GSM, updateNetworkInfo should fire only when the MNC or LAC changes, not when only the CID changes. For CDMA, it should fire only when the SID or NID changes. The CDMA status line and the CSV row should show the scaled base position only for in-range values. The status line for LTE should appear unless lteDbm is -1. A battery level of 45 on scale 200 should still give 22.